In the phone/email list adapter, rows whose item is null or empty keep showing whatever text the recycled view last displayed. Users see stale phone numbers or emails in the wrong rows. Empty items should render as blank rows instead.

Right now setupUI in AdPhonesEmailsListAdapter only calls bind on the ViewHolder when TextUtils.isEmpty(item) is false. List rows get reused, so when an item is null or empty nothing is written, and the row keeps the previous item's text. The Javadoc even states this as the behaviour. That is the bug. I could drop null and empty entries from the data instead, but the adapter doesn't own the data. Filtering would also shift positions, which callers probably rely on. The simplest fix is an else branch that binds an empty string, so the views are always overwritten. I pass "" rather than null because bind is probably written for non-null text.

I also rewrite the Javadoc to say empty items bind as empty text. Whatever bind does with "" is worth a look, for example hiding icons or click targets, though setting the text is the main thing. A test should fill a row with a real value and then reuse that same holder for a null item and an empty item. It should check that the text ends up blank.